The autocomplete text field does not apply the app's custom cursor style when a textCursorDrawable attribute is present in its XML. The branch calls through an `editTextExt` reference instead of the view itself. The field should show the color_cursor drawable on all supported Android versions.

When the attribute loop meets "textCursorDrawable", it currently calls setCursorStyle on `editTextExt`. Nothing in this file defines that name for this class, so the branch probably does not compile here, or at best styles some other view and never this one. The referenced resource id is deliberately ignored in favour of R.drawable.color_cursor, and that stays the case. What I need is for the view to set its own cursor drawable. On API 29 and above the platform has setTextCursorDrawable(int), so I call it directly. Below 29 there is no public setter, so I fall back to reflection on TextView's private mCursorDrawableRes field.

I put this in a private method on the class itself, so it acts on `this`. The reflection can fail on some vendor builds where the field is missing or inaccessible. In that case I swallow the exception and keep the default platform cursor rather than crash during inflation. The imports need Build, TextView and java.lang.reflect.Field. A test should inflate the view with the attribute and check that the cursor drawable is color_cursor on API 29+, and that inflation does not throw on older APIs.